The permission-request helper in Permissioner_backup is hard to follow. Several local names say the opposite of what they hold. The flag that stores the result of shouldShowRequestPermissionRationale is named as if it meant "never ask again". The loop variable over permission names is called "mission". The settings-screen intents spell their action strings out by hand. Anyone maintaining the flow can easily misread a branch. I want the names and intent actions to say plainly what they mean, with the permission flow, dialogs, toasts and saved preferences behaving exactly as they do now.

The class walks through the entries of mPermissions one position at a time. Overlay and write-settings entries are sent to their system screens. Ordinary permissions go through requestPermissions. Before each ordinary request, after each denial, and again when the user returns, it calls shouldShowRequestPermissionRationale and reads a per-permission boolean from PUDSharedPreferences (defaulting to true) to choose between re-requesting and offering the app details settings screen. Before that, a one-time explanatory dialog is shown if the "isShowDialog" preference has not been saved yet.

The readability trouble is mostly in the names. The rationale result is stored in isNeverHint in four places. A true value there means the system will still show its dialog, which is roughly the reverse of "never ask again". The condition "isNeverHint || stored flag" therefore reads like nonsense. I'll call it showRationale so that the condition reads as "the system still offers a rationale, or we have not asked yet". The preference read for the intro dialog is named isShowDialogSp. Next to the method's own isShowDialog parameter, that name is confusing. What it actually records is that the dialog has already been shown once, so dialogShown says that. normalMoreButtonDialog is a builder, not a dialog, so dialogBuilder fits. In the denial handler, permissionTemp is the matched entry at mRequestPosition, and "mission" is just a permission string. These become deniedPermission and permission.

For the intents, the hand-written action strings "android.settings.action.MANAGE_OVERLAY_PERMISSION", "android.settings.action.MANAGE_WRITE_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS" correspond to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constants removes the risk of a typo and makes each intent's target obvious. The constants are compile-time strings, so the runtime value of each intent is identical. The code already calls requestPermissions and checkSelfPermission on the activity, so the project probably compiles against an SDK that has these constants. I still need to check that android.provider.Settings is imported in this file and add the import if it is missing.

I am deliberately not restructuring anything. The settings-dialog construction is repeated in several places and could be pulled into a helper. The repeated PUDSharedPreferences.getInstance(...) lookups could be cached. Either would touch control flow that the comments describe carefully, and this pass should stay a pure rename. The preference keys stay as they are: the literal "isShowDialog" and the permission names themselves. Renaming a key would make existing installs show the intro dialog again or forget that a permission was already requested. Only the local variable name changes; the stored key does not.

There are edge cases to keep in mind while renaming. The loop in the denial handler breaks when mRequestPosition is at or past mPermissions.length. It leaves deniedPermission null for results that do not match the current position, and TextUtils.isEmpty then returns early. That must stay intact, including the break. The onResume branch that reads mOnResumePermission uses the same rationale-or-flag condition and gets the same rename. Every use of each old name has to be replaced consistently, or the file will not compile.

A test should pin down that nothing observable moves. The intro dialog appears only when isShowDialog is true and the preference is unset, and it saves true before showing. The overlay, write-settings and app details intents carry the same action strings and "package:" data as before. A denied permission with a rationale available is requested again. A denied permission with no rationale and a stored false opens the settings prompt. And a result for a permission other than the one at mRequestPosition is ignored.